The clipboard row callbacks have generic names (item selected, item removed, item folded) that don't say what the user did, and they don't line up with the names the list adapter calls or logs ("onSaveToCustomPhrase", "onDelete", "onClipboardBomb"). Rename the row callbacks to the concrete actions. Also, when saving a row to custom phrases fails, tell the user and show the row plain again.

Right now ItemListener in ClipboardViewHolder2 declares onItemAction, onItemSelected, onItemRemoved, onItemLongClicked, onItemClicked and onItemFolded. The adapter instead calls setFoldPosition, onItemAdded, onItemDeleted, onFoldIndexChanged and onItemSelected on its listener, and its log lines already use names like onSaveToCustomPhrase, onDelete and onClipboardBomb. The adapter's listener is probably this same interface, so the two sides have drifted apart. I will rename the interface to onSaveToCustomPhrase, onClipboardBomb, onPositionChanged, onDelete, onItemClick and onExpandFormerRecord, and keep the signatures the adapter relies on. onDelete returns Boolean, and the adapter only refreshes and notifies when it returns true. The second parameter of onSaveToCustomPhrase is named is_top, but the adapter passes dataPos into it, so what that name is meant to say is unclear.

I rename the interface rather than add adapter wrappers that translate between the old and new names. Wrappers would leave two vocabularies in the code. Inside the holder, the fold-single branch now calls onItemClick with dataOrder. Every class that implements ItemListener still needs a look so it can be updated. The adapter also gets a save-failure path that logs the error, shows a toast, refreshes and rebinds the row.

A test with a recording listener should pin down four things:
- When no record has createTime at or below the fold time, onPositionChanged gets -1; otherwise it gets foldIndex + 1.
- When onDelete returns false, the list is not refreshed or notified.
- A fold-single tap calls onItemClick with the data order.
- A save failure rebinds the row it came from.